Several ButterKnife view-binding classes import annotations and helper classes from package names that do not exist: bare `annotation`, `internal`, `e`, `p2`, `bindings` and similar. They also use a listener class named `DebouncingClickListener`, which the library does not provide. The result is that these binding classes, including the one for YixingStepActivity, fail to compile, so the screens cannot be built. The bindings need to refer to the real AndroidX annotation package and the real ButterKnife internal classes, so the project builds and clicks still reach their handlers with the usual debouncing.

Right now this binding class imports `CallSuper` and `UiThread` from a package called just `annotation`, and `DebouncingClickListener` and `Utils` from a package called just `internal`. None of these resolve. The names are unclear, and I won't guess what they were meant to be. The fix is to point them at what the project already depends on. The annotations come from `androidx.annotation`, since RecyclerView already comes from androidx in a sibling binding. The helpers come from `butterknife.internal`, because these classes already implement `butterknife.Unbinder`.

The library's debouncing base class is `DebouncingOnClickListener`, not `DebouncingClickListener`. So every anonymous listener must change its superclass name as well as its import. Its abstract method is still `doClick(View)`, so the overrides that call `target.onViewClicked(p0)` can stay as they are. I could write a local class named `DebouncingClickListener` to satisfy the old name, but that duplicates library behaviour for no benefit. Renaming to the real class is simpler.

In this file there are four click bindings, and all of them go through `onViewClicked`. They need the same edit, along with the `Utils.findRequiredView` and `castView` calls, which now resolve to ButterKnife's `Utils`. The same mixed-up imports appear in the other bindings, such as WebActivity, UpdatePswActivity, NewsFragment and ConnectServerActivity. I'll fix all of them, including the one comment that names the old class. The remaining files probably need a search for any other stray package names.

The real check is that the project compiles. Beyond that, a test would bind YixingStepActivity and click each of the four views to confirm that `onViewClicked` receives that view. It should also confirm that a second click in the same frame is dropped, and that `unbind()` still detaches the listeners.